In the load-more handler, the local variable holding the CategoryListActivity is named `get`. That name reads like a method call, which makes every line in onLoadMore harder to follow. The video list parser has the same problem. The variable should have a name that says what it holds, so the pagination logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now onLoadMore pulls the CategoryListActivity out of parser.responseParser.callback.activity and stores it in a local named `get`. It then passes that local to a series of static helpers: setLastAdIndex, getLastAdIndex, getItems, getAdapter, nextPage and getPage. It also calls fetchVideos on it with the current page and true. The name `get` is the problem. In an expression like `CategoryListActivity.getItems(get)`, it looks like a stray verb, not the activity being changed. Renaming it to `activity` matches the field it comes from and makes each call read naturally.

This is a pure rename, and every statement keeps its order and arguments. The sequence stays the same: record the last ad index, append a null placeholder, notify that it was inserted, remove it, notify that it was removed, advance the page, fetch. VideoListParser.run uses the same `get` local taken from responseParser.callback.activity, so I rename it there too for consistency. I need to check that no other local or field called `activity` is already in scope in either method, because that would clash or shadow it. There is no new behaviour to pin down. The code only needs to compile, and load-more should still add the next page and its ads as before.